Response handlers across the app branch on bare numeric request codes like 12, 18, 25 and 4. Each screen keeps a comment to explain what the number means. This is easy to get wrong and hard to read. The handlers should name each response type, so the intent is clear and a code cannot drift between screens.

In FrgCardList, onResponseReceived compares requestCode against the literals 12 and 18. A comment explains that 12 replaces the whole list and rebuilds the adapter, and that 18 is the delete response. The same literal 12 means the card list in FrgCallForward, FrgGPRS, ActMain, FrgDashboard and FrgReload. Each of those files except FrgReload keeps its own explanatory comment. Nothing ties these numbers to the place where ApiTask issues the request, so a renumbering or a typo would silently misroute a response. I'm replacing the literals with named constants under WebAPI.RES, such as GET_CARD_LIST and DELETE_CARD. That gives every screen one shared definition, and it's why I'm importing com.elbefen.retrofit.WebAPI here.

The constants must keep exactly the current values (GET_CARD_LIST = 12, DELETE_CARD = 18, and so on), and the ApiTask call sites probably need to use the same names. Otherwise, branches that matched before stop matching. With the names in place, the comments that only decoded the numbers can go, and comments elsewhere that cite "code 24" or "code 12" should use the names instead. The logic in each branch stays the same, including the progress-dialog hiding. A test should confirm that each constant equals its former literal and that a card-list response still reaches the list branch.